The order-history fragment's status observer, like the related log-EDI and summary fragments and the view-model helpers, branches on bare numbers (0, 2, 3, 4) for error, empty list, loading and success. Nobody can tell what these mean without tracing the view model, and a renumbering would silently break the screens. The status handling should read by meaning, with behavior unchanged.

Today the `liveStatus` observer in `HistoricoPedidoFragment` switches on `status.codigo` with literals. Code 0 shows the status, hides `sfLoading` and `rvLista`. Code 2 does the same in a different order. Code 3 shows the shimmer and hides the list without touching `statusView`. Code 4 shows the list and hides both the shimmer and `statusView`. Any other code changes nothing. The producers post those same literals, for example `postStatus(3)` and `postStatus(4)`. The numbers are a contract between the view model and several fragments, but it is written nowhere.

I'll use `StatusViewModel.STATUS_CODE_ERROR` and `STATUS_CODE_EMPTY_LIST` for error and empty, since those belong to the shared status view. Loading and success go through `HistoricoPedidoViewModel.COD_CARREGANDO` and `COD_SUCESSO`, used by both producers and consumers. I won't add an enum here, because `codigo` is an int throughout. The constants must keep the values 0, 2, 3 and 4, or the branches change meaning. The fragment needs the `StatusViewModel` import. The other two fragments and the extension functions get the same treatment. A test should check that each constant keeps its value and that the visibility for each code stays as it is now.